When the file list is opened to pick a folder, for example to choose the FTP server's home folder, there is no way to accept the folder being shown. The list should offer a button that returns the current folder to the caller, so folder picking actually works.

FragmentFileListBinding currently looks up the app bar's create, paste and selection buttons, and FileListFragment wires each of them. Nothing on that screen hands back the folder being browsed. So when the activity is started with ACTION_OPEN_DOCUMENT_TREE, the user can navigate but cannot confirm a choice. The FTP server home-folder preference needs exactly this. I am adding a pickFolderButton field, found by the id fileListPickFolder, next to the other buttons. The layout needs that view, probably hidden by default. I am keeping it in the binding rather than doing an ad-hoc findViewById in the fragment, because every other app-bar control goes through the binding.

In the fragment, I show the button only when the intent's action is ACTION_OPEN_DOCUMENT_TREE. Its click calls finishWithSelection with getCurrentPath() on the SelectionActivity. That cast assumes the host activity implements that interface, which still needs checking. A test should pick a folder through this button and confirm that the preference then uses it. It should also confirm the button stays hidden during ordinary browsing.